Saving the purchase cache and checking its version happen through small one-shot wrapper objects that are built and run on each purchase. I want purchase handling to ask the cache to do these jobs itself, so the flow is easier to read and share, with no change in behaviour.

Right now, for each purchase, PurchaseSignatureVerifier picks the subs or in-app cache by type. It launches ValidateCacheVersionCoroutine(cache).run() on cache.scope. Then, only if cache.data has no entry for the productId yet, it stores a PurchaseInfo and launches PersistCacheCoroutine(cache).run(). Each wrapper is built only to call run() once. That is an extra object per call and hides what is actually being done to the cache. I'll replace both with cache-level operations, validateCacheVersion() and persistCache(), launched on the same cache.scope. persistCache is probably an extension in the billing package, since the new billing class imports it too. Sharing one operation beats keeping a wrapper at every call site.

The order and conditions have to stay the same. Validation is launched for every purchase, before the containsKey check. Persisting is launched only for the first purchase of a productId. Later purchases are still passed to the listener. Other users of the two wrapper classes still need a look; once none remain, the classes can go. A test should pin that the first purchase for a product persists once and a repeat does not. Both should still reach the listener.